The TTS engine never counts as permitted on a real device, because WRITE_SETTINGS can't be granted through a runtime permission request. Even after the user allows every other permission, the "allow permissions" error keeps showing. WRITE_SETTINGS should not block the TTS permission check.

In onRequestPermissionsResult for request code 1001, isBdttsPermissions starts as true. Any entry in grantResults that isn't PERMISSION_GRANTED flips it to false. When WRITE_SETTINGS is among the requested permissions, Android reports it as denied through this path no matter what the user chooses. So the flag never becomes true, and the TTS engine keeps reporting the permission toast. The fix is to ignore denials whose matching entry in permissions is WRITE_SETTINGS. That means iterating by index so each result is paired with its permission name.

I prefer this to dropping WRITE_SETTINGS from the request, because the request site probably still wants to ask for it and may need another look. CizuListActivity has the same loop and needs the same fix. The test should call onRequestPermissionsResult with READ_PHONE_STATE granted and WRITE_SETTINGS denied, then assert that the flow proceeds.